The four article-detail toolbars (swipe, classic, Android and "up"/navbar styles) each carry their own copy of the same rebuild code: set the listener, clear the items, drop the old row, build a new row, colour the background, add the section's items and attach the row. The copies differ only in orientation, sizing and whether the navbar keeps its own background, so they can easily drift apart. I want that rebuild logic to live in one shared place, with each toolbar only stating how it differs. Every toolbar should look and behave exactly as it does now.

Today each toolbar's initUI does the rebuild itself. It calls setListener, clears itemsList, removes mRow if it exists, creates a LinearLayout, calls ArticleDetailToolbarItems.addItems and adds the row with its own LayoutParams. Only a few things vary. The swipe toolbar is vertical, with a MATCH_PARENT width and WRAP_CONTENT height. The classic and Android toolbars are horizontal and MATCH_PARENT both ways. The up toolbar is horizontal with a WRAP_CONTENT width and MATCH_PARENT height. The first three set the section's background colour and pass fill true. The up toolbar skips the background and passes fill false.

So the real parameters are the orientation and whether the row sits in the navbar. I'll add a static helper in ArticleDetailToolbarItems that takes the toolbar, its old row, the Activity, the section index, the listener, the orientation and an inNavbar flag, and returns the new row for the caller to keep in mZRow... rather, in mRow. Width follows inNavbar. Height is WRAP_CONTENT only for a vertical row. Background and fill both follow !inNavbar. That reproduces all four cases exactly. Passing explicit layout params from each caller would keep the duplication the change is meant to remove. The toolbars probably extend a RelativeLayout, since the helper builds RelativeLayout.LayoutParams where the subclasses used the inherited LayoutParams. That needs a check. Once every caller goes through the helper, addItems can become private.

Edge cases: on the first call the old row is null, so nothing is removed. On a repeat call, itemsList must be cleared before items are added again. A test should build each of the four toolbars and check the row's orientation, its width and height params, and whether the background colour was set. It should also call initUI twice and confirm the toolbar holds exactly one row and one set of items.